Every p08 scenario test class carries its own copy of a small static `sc(name)` helper. The helper reads `scenarios/p08/<name>.json` with `Files.readString` and parses it with fastjson. The duplication means the scenario directory layout and the parsing are repeated in every test file. A change to where scenarios live, or to how they load, has to be made again in each copy. I want a single shared way to load a scenario by a relative name like "p08/X", and optionally run it. The tests should then read as plain scenario runs with their assertions.

Right now TaxRecordDetailTest and its siblings (TaxDeclareExportProgressPluginTest, CnTaxListsTest, TaxImportTest, TaxWithholdTest) each declare an identical `static JSONObject sc(String name)`. It builds a path under `scenarios/p08/`, reads the file and calls `JSON.parseObject`. That pulls in `Files`, `Path` and `JSON` for loading. The callers fall into two groups. Most just do `Scenario.run(sc(...))`. A few load the JSONObject first and mutate it before running: they remove `steps`, patch `params`, or edit entries under `data`.

I'll add a shared `ScenarioFiles` in `kd.bos.host`, next to `Scenario`. It gets two entry points: `load(String)`, which returns the parsed JSONObject, and `run(String)`, which loads and runs it. Keeping `load` separate matters because the mutating tests need a fresh, editable object before calling `Scenario.run` themselves. Giving only a `run` would force them back to ad hoc reading. The argument becomes "p08/Name", so the prefix is no longer baked into a per-class helper, and other scenario folders can use the same entry point. I'm not pushing the file reading into `Scenario` itself, so `Scenario` keeps working on a plain JSONObject.

In this file, all three tests only run, so the helper goes and the `Files`, `Path`, `JSON` and `JSONObject` imports drop. The IOException import and the `throws` clauses stay as they are. The other test classes still import `JSONObject` where they hold or mutate it, and TaxWithholdTest keeps `JSON` for `parseArray` and `parseObject`. The loader probably needs to resolve paths the same way, relative to the working directory under `scenarios/`, or the existing tests will no longer find their files. The test assertions themselves don't change. They pin down that the shared loader returns the same scenario data the old helper produced.